On a fresh start some texts built while the plug-in is being enabled do not come from the message file, because they are looked up before the texts are loaded. Also, `/cm setspawn` saves the spawn, but the plug-in keeps using the old or empty spawn until it is restarted. Both should work right away.

In the enable branch, `ScreenBox.startZeit()` runs and the screenbox skull is built with `Messages.getMessage(...)` first. `Messages.loadDefault()` only runs much later, after `Region.loadRegions()`. So those early lookups happen before any texts are loaded. I will move the load call to the top of the branch, with a short note explaining why it must come first. Making `getMessage` load the texts lazily would also work, but it touches another class and hides the ordering rule. An explicit early call is simpler to reason about.

The static `spawn` field is set only by `load()`, from `Locations.getLocation("spawn", "spawn")`. The setspawn handler calls `Locations.setLocation` and then only sends a message, never calling `load()`, and the doc comment says outright that the field changes only when `load` runs again. On a fresh data folder `spawn` stays null until an entry exists.

I will call `load()` right after writing the location, then update the doc comment. I still need to check what else `load()` reloads, to make sure running it mid-game is harmless.

A test should use a clean data folder and run `cm setspawn` as an op without restarting. It should then check that a returning player is handled with the new spawn, and that message-based texts such as the navigation item names match `Messages.getMessage` instead of raw keys.